ConfigUtil.createExtension and its callers across the Lucy code still take the concrete LucyEnv class. Code that only holds the Lucy environment through its ILcyLucyEnv interface cannot pass it in. Configured extensions should be built from any ILcyLucyEnv, and they should receive it through a constructor declared on the interface. That lets add-ons and utilities stop depending on the concrete environment class.

Right now createExtension takes a LucyEnv. It reads the class name under aKey. When an environment is given, it reflectively looks up a constructor whose single parameter is LucyEnv.class. A NoSuchMethodException from that lookup is swallowed, and if nothing was built yet it falls back to the no-argument constructor. The fix is to change the parameter type to ILcyLucyEnv. The important detail is that getConstructor matches the parameter type exactly. Just widening the method signature is not enough: the lookup must also use ILcyLucyEnv.class.

That exact match has a consequence. An extension class that still declares a LucyEnv-typed constructor will no longer be found. With an env passed, it will quietly fall back to its empty constructor, or yield aDefault if it has none. So I need to check every class named in the configuration and move its constructor to ILcyLucyEnv in the same sweep. I will also update the comment about the fallback.

The same type swap goes through the callers: PropertyTextField, CreateLayerAction, DwgLspFormat, the TEA panels and AsterixTrackStyle. In CreateLayerAction, getModelReference becomes getDefaultModelReference, probably because the interface names it that way.

A test should show two things. First, an extension with an ILcyLucyEnv constructor receives the env. Second, one with only a no-argument constructor still gets built when an env is supplied.